HTML-wrapping helpers such as wrapHtml, wrapListItem and wrapBold are reached through the statistics helper class. Yet they are used all over the UI: the grades perspective, recognition dialogs, upload views and result editors. Their home should match what they do, general text formatting, so that UI code does not depend on statistics code just to build label markup. Rendered text must stay exactly the same.

Right now this perspective calls StatisticsHelper.wrapHtml to set infoLabel text in several places. It does so when there are no points (the zero-points message) and when schema.flagged picks the predefined or the absolute-values text, and it also calls wrapHtml when it builds the dropped-keys dialog shown through UiFactory.showHtmlDialog. That dialog code also uses StatisticsHelper.wrapListItem for each GradeKey not yet marked exceptional. None of these calls has anything to do with statistics. They only wrap strings in markup. Keeping them on StatisticsHelper ties UI classes to a statistics class for plain formatting. That is why I am moving callers to FormatHelper and not leaving thin delegates in place.

In this file the change is purely a call-site rename. The logic around it stays as it is: the early return after gradeTable.reset(), the flagged branch, and the loop that sets k.exceptional and counts broken. The same swap has to happen in every other caller that uses these helpers. That includes SchemaSelectionListener2, RerecognizeDialog, ResultEditor, GradeLevelsListener, CrossesReviewView, UploadView, AssessmentUploadTask and ImageReviewPanel, where wrapBold is used as well. Imports need adjusting wherever the classes sit in different packages. A search for any remaining StatisticsHelper.wrap references should come back empty. A test should check that FormatHelper's wrapHtml, wrapListItem and wrapBold give the same strings the old helpers did, so labels and dialogs render unchanged.